The garbage cache class stores per-module variant lists under a "garbage_module_variant_<module>" key, but the method that reads them back and its local names still speak of "districts", and so does the doc comment on saveVariants. Callers such as the detail fragment assign the result to a variantNames field. The naming should consistently say variants so readers aren't misled about what is stored and loaded.

Right now saveVariants writes the list, but its doc comment calls it a district list. loadDistrictNames builds the file key from keyPrefix and the module, reads a JSON array through storage.readJsonArray, and fills a HashMap from each object's "id" and "title". A later entry with the same id overwrites the earlier title, and entries that throw JSONException are skipped. If nothing is stored, it returns an empty map. The only real problem is vocabulary: the data are variants, and the detail fragment already stores the result in variantNames. The mismatch makes the load look like it reads a different dataset than the one saveVariants writes. I'm renaming the method to loadVariantNames, renaming the locals to variants, variantList and variantObject, and fixing the doc comment. I'm keeping the class name GarbageDistrictCache for now, since renaming it would spread much further than this cleanup warrants.

Behaviour has to stay identical. That covers the key built from keyPrefix, the duplicate-id overwrite, the skipping of malformed entries, and the empty map returned when nothing is stored. Because the method name changes, every caller has to be updated. The detail fragment's call in its setup path is one, and I still need to search for any others. A test should save an array through saveVariants, then load it with loadVariantNames for the same module and get the same id-to-title map. It should also check that an unknown module yields an empty map rather than null.